The JSON output of an event sequence has two defects. First, the log's "prelude" field is always "gpsr.js", whatever prelude the caller passes in, so logs from PSR or PTD parses name the wrong prelude. Second, string values and ids are written between plain quotes with no escaping, so a label or name that contains a quote or backslash gives invalid JSON. The output should carry the real prelude and always be well-formed JSON.

Right now `header` gets a `prelude` argument but never passes it on: `makeLog` only takes the sequence and writes the literal "gpsr.js". The fix is to pass `prelude` through to `makeLog` and use it there. The quoting problem comes from building values with `"\"%s\""` formats in the string-parameter and id-parameter paths, and from `getIds`, which wraps each `getId` result in bare quote characters. `getId` also has to keep returning the unquoted word null when an entry has no id, and a quoted null would be wrong there. The cleanest fix is to make `getId` return a finished JSON token: the literal null, or the id passed through `JSCreator.quote`. Callers then stop adding quotes. That means `getIds` just maps `this::getId`, and the id-parameter path formats with a plain `%s`. The string parameter path uses `JSCreator.quote(value)` the same way.

Reusing the existing `JSCreator.quote` keeps the escaping rules the same in both creators. I still need to check that its output is valid JSON and not only valid JavaScript, for example that it uses double quotes and escapes in a form JSON accepts. A test should check three things: the prelude value appears in the log, a name with a quote and a backslash round-trips through a JSON parser, and a null id in a list comes out as a bare null.